The toolbar in our navigation activities should follow whichever fragment the nav host is showing. Right now the child-fragment lifecycle hook is written against unclear names (`FragmentManager.m`, `m`), so nobody can tell which event it reacts to. It should clearly update the toolbar when each child fragment's view is created.

In `AbstractNavActivity`, the code registers a callback on `navHostFragment`'s child fragment manager through `B1(..., false)`. The callback subclasses `FragmentManager.m` and overrides a method `m(fm, f, v, savedInstanceState)`, which calls super and then `updateToolbarFor(f)`. The names don't say which lifecycle event this is. The signature, with a `View` and a nullable `Bundle`, matches the view-created callback. I'll write it as a `FragmentManager.FragmentLifecycleCallbacks` subclass overriding `onFragmentViewCreated`. The body stays the same: call super, then update the toolbar.

I'm leaving the `B1` registration call and its `false` argument alone. `B1` is an unclear name and still needs a look. The `false` probably means non-recursive, so only direct children of the nav host drive the toolbar, not nested fragments. `savedInstanceState` stays nullable because it is null on a fresh creation. Other places that use these same short names probably need the same treatment. A test should navigate between destinations and check that `updateToolbarFor` receives the newly shown fragment once its view exists.